The reply screen in ResponseActivity relies on bare integers that are hard to follow. It uses 0 to mean "no service function was passed", compares the service function against 5 to spot a bank default-account change, and passes 1 or -1 as the function group when it copies temporary command codes after a successful change-account reply. Readers have to guess what each number means, and a renumbering elsewhere could silently break the logic. These values should be spelled out with the project's existing named service-function and function-group values, and the screen should behave exactly as it does today.

Right now ResponseActivity keeps serviceFunction as a plain int. It defaults to 0, both in the field and in the intent extra fallback. It only overrides resMsg.serviceFunction when the value is not 0. In the change-account branch, which runs for a non-preview reply with response code "0", it sets functionGroup to -1. If serviceFunction is 5 it sets functionGroup to 1 instead, and then it calls emConfig.setCommandCodeFromTemp(functionGroup). The comment in that branch just repeats the numbers. Nothing is broken in behaviour. The problem is readability, and the risk that these literals drift apart from the meanings defined elsewhere.

The project already has ServiceFunction, and the sibling screens use it. I'll use ServiceFunction.Unset as the sentinel for "not passed" and ServiceFunction.BankChangeDefaultAccount for the bank default-account case. For the group argument I'll use EMConst.FunctionBank, and EMConst.FunctionUnset for the "every other function" path. That means importing both classes. I'll also reword the comment so it names the bank group instead of "group 1".

One thing needs care. This only preserves behaviour if Unset equals 0, BankChangeDefaultAccount equals 5, FunctionBank equals 1 and FunctionUnset equals -1. I still need to check those values in the constants classes and not assume them. ShowResponseActivity handles the non-bank case differently: it passes FunctionMega, not "unset". I'm deliberately not unifying the two here, because that would change what this screen does. MainSMSActivity and MsgSender get the same treatment separately.

A test should check three things. When the serviceFunction extra is missing, the message keeps its own serviceFunction. A successful change-account reply with BankChangeDefaultAccount copies the bank group's temp codes. Any other function passes FunctionUnset, just as -1 was passed before.